In force-portrait mode the video view can still receive a size, orientation or screen-size update after it has been detached from its window. When that happens the layout update runs against display views that have already been released, and the app can crash late in the view's life. Layout updates that arrive after release should be ignored quietly, without crashing.

Today updateVideoLayout does nothing unless force-portrait is on. It also bails out while videoWidth, videoHeight, videoOrientation or the screen dimensions are still at their "not yet known" values. Past those guards it computes a ratio and resizes the display. onDetachedFromWindow removes all child views and nulls glDisplay and swViewDisplay. The comment there says the handler checks for null before each use, but the layout path has no such check. A late video-size or screen-size callback after detach probably walks into a null swViewDisplay.

The fix I want is an early return in the same guard block when swViewDisplay is null. That matches the existing "not ready yet, do nothing" style, rather than scattering null checks further down the method. I'm keying on swViewDisplay because detach clears it alongside glDisplay. I still need to check whether the rest of the method also touches glDisplay in a way that needs its own guard. Both the method's doc comment and the detach comment should say the layout update now checks for null too. A test should detach the view, then set the video size, orientation and screen size in force-portrait mode, and confirm the layout update returns without throwing.